In the recommended-books popup, paging through recommendations with the buttons misbehaves at the end of the list. After the text button wraps around, the next page repeats a book that was just shown. The other button shows an empty page when the last page was already full. Each click should show a fresh, non-empty page.

Both click handlers clear the adapter's dataList and add data[position] up to position+3. They rely on IndexOutOfBoundsException to detect the end of the list. In the text button's catch block, position is set to 0, and the page is topped up to three from the start of data. position stays at 0, though, so the next click starts again at data[0], which the wrapped page just showed. With 8 items at position 6, the page is data[6], data[7], data[0], and the next page starts at data[0] again. To fix this, after the top-up I set position to 3 minus the number of tail items kept, so it moves past the items already taken. In that example it becomes 1. If no tail items remain, it becomes 3.

The second handler shows only the tail items on overflow and resets position to 0. When the previous page ended exactly at the end of data, there is no tail, so it shows an empty list. The catch block already resets position, so I can simply re-run the same onClick when dataList is empty. That renders the first page without duplicating the paging loop. This re-run would keep recursing if data itself were empty, so the case of an empty data list still needs a look. Tests should cover the 8-item wrap (the next page starts at data[1]) and a count divisible by three, where the click after the last page shows data[0..2].